The Robolectric test host keeps a list, `outside`, of every intent that leaves the app, such as links and the share chooser. Nothing needs that record any more, so it is just extra state on the host. It should go away, while those intents are still skipped rather than started.

Today the pump loop in `Host` pulls each `nextStartedActivity` from the shadow application and marks `changed`. If the intent has no component it goes into `outside`; otherwise the named class is loaded and started. `outside` is public and its only purpose is to be read from outside the class. It is probably no longer checked anywhere, so it is dead state that grows across a run.

I will delete the field. In the loop I will turn the null check into an early `continue` on a missing component and keep a short comment saying those intents leave the app. `changed` is still set before that check, so a dropped intent still counts as activity in the loop, the same as now. Every other use of `outside` needs a search: a test that asserts a link or share intent was sent has to check another way, perhaps by inspecting the shadow directly, or it should be dropped. A test should confirm that a componentless intent neither crashes the pump nor adds anything to `stack` or `all`.